Several blaster calls break the plugin when they get a bad argument. If `blast`, `blastMacros` or `sendOSMTestKey` receive a value of the wrong type, such as a non-numeric id or key or a macro list that is not an array, the plugin stays busy afterwards and later calls stop working. `addDevice` and `deleteDevice` with a non-numeric index behave badly in the same way. `loadCodeset` with empty or missing additional info returns without any reply to the caller. Each of these cases should answer the caller with an error and leave the plugin free for the next call.

`blast`, `blastMacros` and `sendOSMTestKey` all start by calling `lockState()`, which takes the plugin's busy flag. Only then do they read their arguments with `getInt`, `getString` and `getJSONArray`. Those getters throw `JSONException` when a value is missing or has the wrong type, and the methods declare that exception, so it leaves the method with the flag still taken. The caller probably gets an error from wherever `execute` handles the exception, but nothing clears the flag. Every later call that checks `lockState()` then finds the plugin busy.

For these three methods I will move the argument parsing above the `lockState()` check. That covers the blaster id, codeset, key, the optional operation mode and delay in `blast`, the id and macro list in `blastMacros`, and the codeset, key and additional info in `sendOSMTestKey`. A bad argument then throws before the flag is touched, and the error reaches the caller the same way it does now. I also looked at wrapping each body in a try/finally that clears the flag. That would mix error recovery into code that already clears the flag on its own paths, and it risks clearing the flag twice. Parsing first is simpler: these methods only read their arguments, so the order does not affect the lock logic. The defaults stay the same, with `opMode` set to 2 and `delay` to 0 when those arguments are null.

`addDevice` and `deleteDevice` are different. They already read the index inside the locked section, and they already have a branch for an out-of-range index. That branch clears the flag and replies INVALIDPARAMETER, because valid slots are only 0 through 7. So I will not move anything there. I will read the index with `optInt(0, -1)`, so a non-numeric value becomes -1 and falls into that existing branch. Numeric strings still convert as they do with `getInt`. A null index is still skipped by the `isNull` check and keeps whatever initial value the method gives it. The comment on the range check needs updating to say that non-numeric indexes end up there too.

In `loadCodeset`, the additional-info argument is read with `getString(2)`, so a missing argument throws. An empty string reaches the `addInfo` check and returns false without calling the callback, so the JavaScript side never hears back. I will read it with `optString(2)`, so a missing argument becomes an empty string. The empty case will then send an explicit INVALIDPARAMETER error for "addInfo" through `formatErrorResult` before returning. That way an empty value and a missing value get the same reply.

One edge I need to keep in mind is that `sendOSMTestKey` still uses `getString(2)` for its additional info. After the move, a missing third argument there throws before the flag is taken, which is the behaviour I want. In `blastMacros`, an empty macro list still gets a true reply, because `getJSONArray` throws only for a missing, null or wrong-typed list. I also need to check that every path into these methods really does answer the caller when a `JSONException` escapes. I am assuming that happens, and the tests will confirm it.

The tests should send each of these calls a bad argument: a string blaster id to `blast` and `blastMacros`, a non-list macro argument, a non-numeric key to `sendOSMTestKey`, and a string index to `addDevice` and `deleteDevice`. Each should get an ERROR result. After each one, a call like `getBatteryStatus` should still return its normal value, which shows the plugin is free. For `loadCodeset`, both an empty string and a missing third argument should produce the message "Invalid Parameter: addInfo".